The view binding classes, including the one for the push message list item, find their child views through a helper called `a_2.a` from a package named `o3`. Both names are unclear, and the helper is not a recognisable library API, so nobody reading `bind` can tell what the lookup does. We want every binding class to use the standard AndroidX view binding lookup instead. The behaviour stays the same: all views stay required, and the first missing one is still reported. This makes the bindings easier to read and maintain, and it lets them depend on a supported library rather than an opaque class.

In `LayPushMessageItemBinding.bind`, each child lookup sets `id` first and then calls `a_2.a(rootView, id)`. It casts the result to the declared widget type and leaves the `missingId` block on the first null. There are seven such lookups: `iv_type`, `lay_delete`, `lay_img`, `tv_content`, `tv_point`, `tv_time` and `tv_title`. The root is cast directly to `LinearLayout` as `swipeLayout`. The only trouble is the helper itself. It is a one-letter method on a class with an unclear name, and the rest of the binding depends on it for every child view. Going by how it is called, it probably searches the root's children for a view with the given id and returns null when none exists. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that, so I can swap it in call by call.

I prefer the library call to a local helper or a plain `rootView.findViewById`. It is the lookup that view binding classes normally use, so these files will read like any other binding, and it keeps the null-returning contract the `missingId` flow relies on. I am leaving the control flow alone: the labelled block, the order of lookups, and casting before the null check. A view with the right id but the wrong type still throws ClassCastException. `tv_point` stays a plain `TextView` cast, so any TextView subclass is accepted. The `o3.a_2` import goes away in favour of the `ViewBindings` import, and the build needs the viewbinding artifact on the classpath. I still need to check that.

The same replacement has to happen in every other binding class, including `LayHotExchangeBinding`, `ActivityExchangePointLayoutBinding` and `ActivityCollectPointBinding`. Plain `View` fields such as `holderViews` and `divider` take the result without a cast. Comments that name `a_2.a` should be reworded. Once nothing references `o3.a_2`, I should check whether it can be deleted. A test should inflate the layout and confirm that `bind` returns an instance with every field set. It should also remove one child id and confirm that the thrown error names that id. Finally, a view of the wrong type under a cast id should still raise ClassCastException.